The live list test checks loading, refreshing and sharing, but never checks what happens when the user pulls up past the end of the list. Extend it so that this case is covered: a "no more data" toast should appear and the item count should not change.

The live list test currently drives the `news` RecyclerView. It taps the share icon on the item at adapter position 2 and asserts that a dialog appears, then stops there. When the stub server has no further page, loading more should show the `toast_no_more_data` message and leave the list as it is. Nothing checks that today, so a regression there could go unnoticed. I can reuse the existing `LiveDetailTest.pullUp` helper on the parent `PullToRefreshRecyclerView` instead of writing another pull-up routine.

Because the load is asynchronous, I'll use `until(...)` to wait until `ShadowToast.getTextOfLatestToast()` matches the resolved string, and then assert that the adapter still holds 3 items. Comparing against the resolved resource keeps the test independent of locale. One assumption needs checking: that the stub's first page really returns 3 items and that a second page comes back empty. The test only needs the new `ShadowToast` import.